Screens disagree on where the status-bar helper and the normal click listener live. Their imports point at different packages, and the helper's title-bar method goes by several names: fitStatusBar, apply, setup, attach and others. Every screen should reach one helper package and one method name, so the code builds and immersive title bars behave the same everywhere.

In NearbyTabFragment the click listener comes from the click package, and the top layout is padded under the status bar through ImmersiveBar.getInstance().fitStatusBar(getActivity(), topLayout). Other screens reach ImmersiveBar under immersive or immersion. They call what is probably the same operation through apply, setup, setTitleBar, applyTo, attach, adaptTitleBar and adjustTitleBar. I'm settling on statusbar.ImmersiveBar and listener.NormalClickListener, with fitTitleBar as the single entry point. I'm not keeping fitStatusBar, because the job here is fitting a title bar under the status bar, not styling the bar itself.

For this fragment that means switching the listener import and renaming the call. I still need to check where ImmersiveBar gets imported in this file. Every caller across the modules has to move at the same time, including the Kotlin activity. A check should confirm that each screen's title view still sits just below the status bar, with neither missing nor doubled padding.